Several handlers in MapEventListener start by reading MapActivity.$stable into a local variable `i` that is never used. The reads do nothing and make the camera, map-event and gesture handlers harder to follow. The wanted outcome is the same handlers without these dead statements, with map behaviour exactly as it is today.

In onCameraChanged, the map-event handler that reads the event's tag, and two places in the gesture handler, there is an `int i = MapActivity.$stable;` whose value is never read. Around each one the code does real work: it reads zoom from the camera position, reads the event tag, resets lastGestureTime and dismisses the post card when isPostPanelShowing, or calls updatePostGuide. The name $stable is unclear, but it is a static field read with no visible side effect, so the local does nothing. I am deleting the four statements rather than renaming or using the value, because nothing here depends on it. Each `i` is local to its own block, so no later code refers to it.

The one thing to confirm is that reading MapActivity.$stable is not the only thing that triggers class initialisation somewhere. Every affected method also uses the activity straight away, so MapActivity is already loaded. I am leaving the nearby comments and control flow untouched. Existing tests for camera zoom tracking, tag dispatch and the suppressed-tap early return should still pass without edits.